When a search page fails to load in the world search screen, the error message is shown with a raw Android toast call. The app has a shared toast helper elsewhere, and this screen should use it too, so error feedback looks and behaves like the rest of the app.

In WorldSearchActivity's failure callback for loading results, the code steps mPage back by one when it is greater than 1. It then calls Toast.makeText directly with the server message and LENGTH_SHORT. The project already has ToastUitl in com.zennorix.utils. The name looks like a misspelling, but I keep it because other code probably refers to it. Its showShort(context, message) matches the current short duration. I swap the call for that helper instead of writing a local wrapper. That keeps the app on one toast path. If the helper reuses one toast instance or applies shared styling, this screen picks that up too.

The page rollback logic stays exactly as it is. Once the swap is made, android.widget.Toast is unused in the file, so I drop that import and add the ToastUitl one. I should check that ToastUitl.showShort handles a null or empty message the way the direct call did. A quick check should confirm that a failed search still rolls mPage back and still shows the message.